The full-screen multiline editor does not stop typing at the element's maximum length. Right now that setting only affects how wide the field is. Users can enter more text than the form allows. The limit should cap how many characters can be typed, and a value of 0 or below should mean no limit.

In QMultilineActivity the maxLength of multilineElement goes to editText.setMaxEms. That call sets the widest the field can grow, measured in ems. It does not cap the characters. So the form's length limit never applies while the user types, and a large value just makes the field wider. The fix is to install an InputFilter.LengthFilter built from getMaxLength(), but only when that value is greater than 0, so an unset limit leaves input unbounded. The inline entry row gets the same fix. The activity sets up its own EditText instead of reusing a recycled row, so it probably does not need to clear old filters first the way the row does. Installing the filter after the text is set does not cut text that is already there.

The filter replaces the whole filter array, which matters only if some other filter is added to this field elsewhere. That still needs a look. A test should type or paste past the limit and check that the text stops at maxLength. It should also check that a limit of 0 or below allows any length. Finally, it should check that the watcher still writes the typed value back to the element.